The shared CurrentNews model is misused across screens: names and titles (commenter names, gallery and category titles, short article titles) are stored in and read from its date field. Such text should be kept as a title, so the model's fields mean what they say and screens stay readable and maintainable.

In CommentActivity, each comment item is mapped into a CurrentNews. The id comes from comment_id, user_name goes into setDate, comment goes into art_sort_descr, and time_hurs is kept as is. The adapter then fills commentname from getDate(). The output looks right, but anyone reading the code will think the commenter's name is a date. The same pattern shows up in the gallery and video screens. I'm moving these writes and reads to setTitle/getTitle, which CurrentNews probably already has or gains as part of this work; that needs checking. Writer and reader have to change together in each screen, or the name field comes out empty.

A new comment-specific field would be more precise, but title already fits a display name, and one consistent field across all screens is simpler. The old comments still say "date holds…" and need updating as I go. A test should parse a sample comment JSON and check that commentname shows user_name.